The settings screen is out of step with the rest of the app. The "about us", "font size" and "help" rows still open older screens rather than the current ones. Tapping the nickname also leaves settings for a separate edit screen, which is clumsy for a one-field change. The nickname should instead be edited in a small dialog right on the settings screen. The new name should show at once, stay saved locally across restarts and reach the server. Logged-out users tapping the nickname should still be asked to log in first.

Right now the click listener in SettingActivity sends `cl_about_us` to AppSettingActivity, `cl_font_size` to AdjustFontActivity and `cl_help` to HelpPublicActivity. I want these rows to open AboutUsActivity, FontSizeActivity and HelpAndReportActivity, the screens the app now uses for those topics. `cl_user_nickname` starts UpdateNickNameActivity when `UserInfoConfig.user_info` is set and otherwise toasts "请先登录". I keep the login check and replace only what happens inside it.

For the nickname I open EditUserNameDialog on the activity and hand it a callback. I could return from a separate activity and rely on onResume, which already redraws the name from `user_info`. With a dialog, though, the screen never pauses, so nothing redraws on its own. The callback has to do the whole job itself. It sets `UserInfoConfig.user_name`, writes the name into `user_info.nickName`, and stores the serialized user under "mmkv_user_info" so a restart keeps it. Then it calls `refreshPage` and `mViewModel.userUpdate(userName, "")` to send the change to the server.

`refreshPage` ignores its argument and repaints from `user_info`, so the in-memory object must be updated before it is called. I write the callback as a private nested class holding the activity, matching the existing listener and logout-callback style. Being nested, it can reach `refreshPage`. The update is optimistic. If `userUpdate` fails, the local name stays changed. Whether the view model reports failure anywhere still needs a look.

On edge cases: `user_info` could become null between the click and the confirm if a logout lands in between. The safe-call then skips the object update, and `refreshPage` draws nothing because it only acts inside `user_info?.apply`. `user_name` would still be set, which is probably harmless. `JsonUtils.toJson` returns a nullable, so I only store when it yields something. Whether the dialog rejects an empty or unchanged name is the dialog's concern, and I should check it rather than assume.

Other pieces move with this. The base activity now exposes `mDataBinding` and `mViewModel` as properties, as the new account and verification activities use them. So every `getMDataBinding()`/`getMViewModel()` call here becomes a property access. The same goes for `logOffMutableLiveData`, whose observer becomes a SettingActionHandler tagged 0 instead of a function reference to `action`. I need to confirm that handler does what `action` did, and drop `action` if nothing else uses it. LogoutDialog is now built from just the context and the message. Its constructor must really have lost the trailing `0, ""` pair, or this will not compile. The logout callback still attaches after show and calls `logOff`.

A test should pin down several things. A logged-in tap on the nickname shows the dialog, and a logged-out tap only toasts. Confirming a name changes `tvUserNickname` immediately and updates both `user_name` and `user_info.nickName`. The stored JSON carries the new name, and `userUpdate` is called once with that name and an empty second argument. The three rows launch the new activities. Sign-out still reaches `logOff` through the dialog callback, and the switch still loads its stored default of true before its listener is attached.